The searchable lists do not agree on what their pull-to-refresh and load-more callbacks are called. This screen uses refreshData and loadMoreData, while other screens use refreshList/loadNextPage, reloadList, or refreshSearch/loadMoreSearch. I want every list screen to plug into one shared pull-to-refresh list widget through the same two callbacks. That keeps the screens interchangeable and stops each one needing its own listener contract.

AdminSouSuoActivity overrides refreshData and loadMoreData, so some interface probably declares those names. The sibling fragments override differently named pairs. A single list view with one listener interface cannot serve all of them, and that interface declares onRefresh and onLoadMore. I could wrap each screen in a small adapter that forwards to its old names, but that adds indirection for nothing. Renaming the overrides to onRefresh and onLoadMore is simpler. I also need to fix the comments that mention the old names, here in initData and in the paging note. The method bodies stay as they are.

Two behaviours must survive the rename. The onLoadMore body still pre-increments complaintPage, so the first load-more after a search asks for page 2. A "key" extra other than "a", "b" or "c" still leaves type unmapped, so none of the branches match. I still need to check the old interface declarations, the layouts that use the list, and wherever each screen registers itself as the listener. A test should confirm that a pull calls onRefresh and fetches page 1, and that scrolling to the end calls onLoadMore with page 2 first.